The xun-head helper in KimuiRule is spelled `swithcDun`, and the comments that explain it use the same spelling. The activity code has a helper with the same typo, plus vague or misspelled names such as `setLotitudeTimeDialog`, `ss`, `sp` and `temp`. That makes the Qimen and Six Ren code harder to search and read. I want the helper named correctly, with its call sites and comments matching, so these files are consistent and grep-friendly. Behaviour must stay exactly as it is today.

In KimuiRule, the private method `swithcDun(int tbran)` maps a xun-head branch to its hidden stem. It defaults to 4, so 0 and any value without a case give 4. It is called from three places. The first is the dun/duty setup, where it receives `diff`: `hourBran - hourStem` wrapped into 0..11 by adding 12 when negative. The other two are the lookups that replace a stem of 0 with `swithcDun(hourBran)`. Two comments also refer to it by the typo: the worked example next to `diff`, and the note in `getSituation` saying stem 4 is 戊. Only the spelling is wrong.

I'll rename the method to `switchDun` and update all three call sites and both comments together, so no stale name is left to confuse searches. The method is private, so nothing outside KimuiRule can call it and the rename cannot break another file. The activity has its own private `swithcDun`, and I'm renaming it the same way in the same pass so the two copies keep matching names. I'm leaving `tbran` as it is, and I'm not merging the two duplicate helpers. Merging would change structure, and this is meant to be a pure rename. The other files get similar tidy-ups. The redundant `(int)` casts on integer division go, because integer division already gives an int. Vague locals get names that say what they hold.

No arithmetic, branch or default changes, so every output should stay the same. A useful test checks `switchDun` for each even input 0, 2, 4, 6, 8, 10, and for an odd value, which should fall back to 4. It should also check that `diff` wraps correctly, for example stem 3 and branch 1 giving 10 and then 5. The stem-0 substitution paths should return the same results as before.